Two comments in CancellationView run past the project's line-length limit: the note on the `finished` field and the note above the continue button's click listener. They trip the style check and are awkward to read. They should be rewrapped to fit, with their wording unchanged.

Two comments in CancellationView have lines too long for the column limit. One is the javadoc on the `finished` flag, which says removeFromParent sets it once the timer stops, that onTick ignores later ticks, and that nothing resets it. The other is the line comment above continueButton's OnClickListener, which says the checkbox must be ticked or a toast appears, that the check dialog opens before the page is removed, and that removeFromParent does not notify confirmListener. In each case the cause is one overly long line.

I'm only moving the line breaks. Each comment keeps its exact words and stays in its current form, javadoc or line comment, so nothing changes in behaviour or generated docs. I'll break right before the word that pushes a line over the limit, keeping the surrounding indentation and comment markers. No other code needs to change. There's no behaviour to test, beyond the file still compiling and passing the line-length check.